The constructor of MerchSheetRestart names its parameters function1, function0 and i. A reader cannot tell which callback is the click handler and which is the dismiss handler, or what the int means. The parameters should be renamed to say what they hold. Behaviour must not change.

MerchSheetRestart takes a Function1 over TimetableData, a Function0, a TimetableData and an int. It stores them in $onClick, $onDismissRequest, $item and $$changed. The field names already carry the meaning, but the parameter names do not. Anyone reading the constructor has to trace each assignment to learn which lambda is which. This is worse because the two callbacks differ only in arity. I will rename the parameters to onClick, onDismissRequest and changed so they match the fields they fill. The timetableData name is already descriptive and stays as it is.

This is a naming-only change. The order and types of the parameters stay the same, so callers are unaffected and no field, cast or super(2) call changes. The same renaming is being applied to sibling lambdas such as PreOrderClickAction and MerchSheetContent, so the whole group reads the same way. There is no new behaviour to test. The existing tests and a clean compile should be enough to confirm that nothing shifts.